The first-start flag in the floating ball view is named mIsFirLogin. That name is a truncated typo, so readers can't easily tell what it means. It should be renamed to read as "first login" so the first-start guard is self-explanatory. Behavior must not change.

The popup float view keeps a boolean that begins as true. In the timer start routine, the first start after creation only clears the flag. Every later start tells SwlFloatViewOntouch to set its start timer. The logic is fine, but the field name mIsFirLogin reads like a typo. "Fir" isn't a recognizable abbreviation, and the nearby comment has to explain what the flag means. I'm renaming it to mIsFirstLogin so the name matches the comment and the intent.

This is a pure rename of a private field. Its declaration, the negated check and the assignment to false all change together, and the initial value true and the branch structure stay exactly as they are. Because the field is private, nothing outside this class can reference it. I'll still search the class for any other use before finishing. No new test is needed beyond confirming that the first start skips the touch-handler notification and later starts send it.